The checking detail screen's helper classes have opaque names such as CheckingDetailScreenCheckingDetailScreenClosure2x1 and CheckingDetailScreenCheckingDetailContentClosure6x1x1x4. Their call sites can't be read or searched. Each should get a name that says what it does, such as collecting effects, handling list actions, sheet actions or row clicks, with the behaviour left exactly as it is.

CheckingEventBranchLambda switches on branch. Branches 0 and 1 send an OptionsBuilder or PopUpBuilder to configureOptions and configurePopUp on CheckingDetailScreenCheckingDetailScreenClosure2x1. Branch 2 goes to CheckingDetailScreenKt.ignoreEvent. That same closure class is what CheckingDetailScreen passes to viewModel.effect.collect, so it is really the effect collector. I'm renaming it CheckingDetailEffectCollector. The screen's other helpers get the same treatment: the content-closure helpers become CheckingDetailListActions and CheckingDetailRowClick, and the bottom-sheet helper becomes CheckingDetailSheetActions.

Keeping the old classes as aliases would leave two names for one thing, so I'd rather change every reference at once. In this file only the two references in branches 0 and 1 change, and the casts stay the same. The class declarations themselves, and any other callers that may exist, still need a look so nothing points at a missing name. A test should check that each branch still dispatches to the same method with the same argument type and that the screen still compiles and collects effects.